Today the web view's bridge hands the signed-in user's token to any page that asks for it through crh_common_get_current_user_token, whatever site is loaded. Only pages served from the app's own EMAP server should receive it. Pages on any other host should get a failure response.

The bridge handler in CRBridgeWebViewClient checks only that MangoU.getUserTokenString returns something non-empty before replying with success and the token. Nothing in that path knows which page is asking. The client already sees each page URL in onPageStarted, where it records URLs, and in onPageFinished, so I can keep the current page URL in a field and gate the handler on it. I compare the page's host with the host of the EMAP service URL that getEnvUrl reads from crc_emap_sdk.properties, ignoring case. An empty or host-less URL counts as not ours, so a token is never handed out before any page has started loading. I set the field in both callbacks so a redirect ends with the final URL. I am not relying on the mUrls history, because that exists to track navigation.

The test signs in, opens WebViewActivity on a page of some other host, and calls the bridge. It asserts that returnCode is "N", the existing failure branch. A companion check that a page on the app's own host still gets the token would be worth having, and the other token consumers probably need a look too.